The shared call base class has an unclear name, `VoypCall2`, and that name is spread through the call-handling code. Give it a name that says what it is, the call currently being handled, so the call code reads plainly and stays easy to maintain. Behaviour must not change.

This file's `CallManager` takes the abstract call type in two places. `rejectCall` only acts on a `TwilioCall` and ignores any other call, keeping `currentCall`. `disconnect` disconnects the underlying Twilio `Call` when there is one, and otherwise falls back to `rejectCall`. The base type's name says nothing about its role, and the trailing "2" hints at a second version that does not exist. I'm renaming the class to `ActiveCall`. A typealias would be a lighter alternative, but it would keep both names alive and leave the unclear one in place.

In this file, that means changing the import, both parameter types, and the KDoc on `rejectCall` that names the class. No logic changes. The rename also reaches `TwilioCall`'s superclass, the Java `CallTimerTask`, `callRequestSender`, the lambdas, and the other `CallManager`'s `currentCall` field. A full project build is the real check that no reference is left. There is no behaviour to test beyond confirming that reject and disconnect still route a `TwilioCall` as before.